When a guest who is not signed in taps the checkout button in the cart, they never reach a login screen and cannot get to checkout. The same thing happens when a guest tries to move a cart item to the wish list. A guest with items in the cart should be sent to log in, and after a successful login should land straight on the checkout with the items they had ticked. Right now guests are stuck and cannot buy anything.

In CartActivity, both the checkout path and the add-to-wishlist path call CustomerAccountManager.checkLogin, and both pass CartActivity.class as the activity to open when the user is not signed in. For a guest, that start target is the cart itself, not a login screen. Tapping checkout therefore probably just opens or reopens the cart, and the CartLoginListener callback that would go on to checkout never gets a login to react to. The fix is to pass LoginActivity.class at both call sites and add the import for it. I am keeping the callback wiring as it is: CartLoginListener with its OnLogined, and addWishListListener with its bundle. The only thing wrong is which screen checkLogin opens, so I am not rerouting the flow some other way, for example by starting LoginActivity by hand from the click handler. That would bypass the listener mechanism that checkLogin already provides.

I change both call sites together because they share the same mistake. Fixing only checkout would leave the wishlist path broken for guests. I still need to check how checkLogin hands the listener to the started activity. If it relies on the target being a login screen that reports back, LoginActivity should fit, but I want to confirm the callback actually fires once login succeeds and the cart is underneath.

The test in CartActivityTest should cover the whole guest flow. Add two items and open the cart with two rows showing. Tap cart_goto_checkout_button and expect a LoginActivity to start. Fill in the demo credentials and tap login. Then wait for the cart to start its next activity, and check that it is CheckOutActivity with the scroll view showing and a total of ￥358.00 for the ticked items. Snap a screenshot at the end. The wishlist path gets no new test here.